Two test classes each install their own SecurityManager so that System.exit cannot end the test JVM. HomeNoticeJobTest has a private helper that reports the requested exit status. PushCrashTest builds its own inline manager that just throws on exit. Apart from the extra two-argument checkPermission override, the manager code is duplicated, and it can drift between the two tests. I want one shared way for tests to run an action with exit refused and learn the status it asked for. Both tests should use it, and their assertions should stay the same.

Today HomeNoticeJobTest has a private exitStatusOf(Runnable). It saves the current SecurityManager and installs one that allows every permission, with both checkPermission overloads left empty. Its checkExit throws a local Exit subclass of SecurityException that carries the status. It runs the action, returns the status or null, and restores the previous manager in finally. PushCrashTest's anUncaughtExceptionShowsTheCrashScreen does a looser version by hand. It overrides only the one-argument checkPermission, throws a plain SecurityException from checkExit, and restores the manager itself. The two have already diverged.

I'll move exitStatusOf unchanged into TestSupport as a public static method, carrying its java.security.Permission import, and drop the now-unused imports from both tests. HomeNoticeJobTest's three calls around pressBack become TestSupport.exitStatusOf, so the back-press assertions keep the same expectations: null, null, then 0. In PushCrashTest I create the thread before the try and pass exitStatusOf a lambda that starts and joins it. The lambda wraps InterruptedException in a RuntimeException, because a Runnable cannot throw checked exceptions. The finally block keeps only the reset of the default uncaught-exception handler, since the helper now restores the manager.

One edge case matters in the crash test. The exit comes from the crash handler running on the other thread, not from the action's own thread. The Exit thrown there is not caught by exitStatusOf's catch, so the helper probably returns null, and that thread just dies with the exception. That is fine because the test ignores the return value and only needs exit refused while the thread runs. The manager is still installed until join returns, because restoration happens in finally after the action. Afterwards, the existing check on the next started activity still shows whether the crash screen appeared, and the back-press test still checks the third-press exit status of 0.